The loop in ShareFilesConsumer that walks the fragment's filesToDelete list uses a counter named i2, which makes readers look for an i that isn't there. Give it a plain name so the delete path is easier to follow, with no change in behaviour.

Right now the loop runs i2 from zero up to, but not including, fragment.filesToDelete.size(). For each entry it checks whether the absolute path ends in "FIR". If so, it deletes the file and prints a FileNotFoundException trace when delete() returns false. Otherwise it deletes the file and calls fragment.adapter.a.d(i2). The counter's name hints at an outer or sibling i that the reader has to hunt for, and that makes an already dense block harder to scan. A plain i is the obvious fix. A larger restructuring, such as pulling each element into a local, would touch more than this cleanup needs.

Before renaming, I still need to check that no other i is declared in the enclosing scope of this consumer branch, so the new name cannot shadow or collide with anything. Every use inside the loop body has to change together: the path check, both delete calls and the adapter notification. Otherwise the code will not compile or will index with the wrong variable. This is purely a rename, so no new test is needed. Existing behaviour around selectionMode, adapter.d() and the refresh after loadFiles should stay exactly as it is, and a build plus the current delete flow is what confirms it.